C2MClient leaks Netty threads. Every call to startup() creates a fresh NioEventLoopGroup that is never shut down, and shutdown() only closes the channel. Repeated restarts or a full shutdown leave stray event-loop threads running. Stopping or restarting the client should release the thread pool it used.

Today startup() builds a Bootstrap on a new NioEventLoopGroup created inline, so nothing keeps a reference to it. shutdown() closes the channel behind the stored closeFuture and stops there. The group's threads outlive the client, and each further startup() adds another group. The existing comment already admits this. I will keep the group in a field. startup() gracefully shuts down any previous group before creating and storing the new one. shutdown() closes the channel as before, then calls shutdownGracefully on the group and nulls the field so a second shutdown() does nothing.

I am keeping the one-group-per-startup design rather than reusing a single long-lived group. Once shutdownGracefully has been called on a group it cannot be reused, so after shutdown() a later startup() would need a new group anyway. Reconnects in C2MClientHandler probably run on the same group. If so, shutting the group down stops them, which is the intended effect, but that handler still needs a look. A test should check that repeated startup()/shutdown() cycles do not increase the live thread count, and that calling shutdown() twice is harmless.